The comments on the random-chance checks in UnitBehavior describe the probability as depending on the "world scale". The code actually divides by the world's active unit count. A reader tuning these odds would reason from the wrong quantity. The comments should name the real driver, the number of active units, and keep their worked examples so the tuning stays easy to follow.

Three checks in UnitBehavior roll random.nextFloat() against a chance capped at 0.1f. The first is the ground-unit town-center roll, which uses 1.0f over world.getActiveUnitCount(). The second is the training-grounds roll, which uses 0.3f over it. The third is the building-type roll, which uses 3.0f over it. The comments above all three talk about "scale", and "scale 20", "scale 6" and "once the scale exceeds 30". The code never uses a world scale. The divisor is the active unit count. The only thing called scale is the local float in the training-grounds block, and that holds the resulting probability, not the divisor. So the wording misleads twice.

I am only rewording comments. Renaming the local `scale` would also help, but it is a code change outside what's asked, so I'll leave it. The examples stay arithmetically correct with units in place of scale: 1/20 is 0.05, min(0.1, 1/5) is 0.1, 0.3/6 is 0.05, and 3/n drops below 0.1 only when n is over 30. Behaviour does not change, so no test is needed. I should still check whether other comments or docs use the same "scale" wording.